The Redis cache keys used in the basedata student services are built from string literals that are copied into every call site. Examples are "basedata:student", "::", "studentSubInfo:id:" and "basedata:studentCollect". When a prefix or separator is mistyped in one place, or changed in only one place, a write clears the wrong key and stale student data stays in the cache without any error. The key fragments should be defined once and shared across these services. The keys they produce must stay exactly as they are today, so existing cache entries are still invalidated correctly.

In the student subinfo service, three write paths clear the cache by hand-building a key. Two of them clear a single entry: the save path that builds a subinfo from a StudentDTO, and the update path that forces studentId to equal id. Each joins "basedata:student", "::", "studentSubInfo:id:" and the subinfo id, then calls RedisCacheUtils.clearOne. The batch path joins the same prefix without an id and passes it with the tenant id to RedisCacheUtils.clearAll. The same literals are repeated in sibling services for expand, enrol, economics, paper, final summary and student collect. Any of these call sites can drift from the key that the reading side caches under.

I will move the fragments into a shared constants class. It holds the cache name (STUDENT_ALL_CACHE), the separator (KEY_SEPARATOR) and one constant per key segment, such as STUDENT_SUB_INFO_ID. Each call site keeps its existing concat or "+" chain and only swaps literals for constants. This keeps the change mechanical and easy to review. A key-builder helper would be tidier, but it would touch the shape of every call site. That is a larger change than removing the duplicated literals.

The main risk is a constant whose value differs from the literal it replaces. The most likely slip is a dropped trailing colon or a wrong separator. Either would silently stop invalidation and probably be noticed only as stale reads. The prefix passed to clearAll must still end in "id:" and carry no id, so the tenant-wide clear matches the same keys. The reading side, probably cache annotations or CacheUtil.get calls elsewhere, also still needs a look to confirm it uses the same values. A test should check that the built key for a given id is exactly "basedata:student::studentSubInfo:id:" followed by that id, and likewise for the other segments.